The one-dimensional barcode attribute panel no longer matches the editor around it. The widget library and the editor's attribute-page base class have had classes and methods renamed, and the 2D barcode, image and base attribute pages already use the new names. This panel still refers to the old check and quantity widgets, the old choice-dialog call, the old save hook and the old way of asking whether anything is selected. It needs to be brought in line so the editor builds. Barcode edits (type, text offset and height, text position, background transparency) should save exactly as they do today.

This panel holds two quantity fields (offset and text height), a multi-check for text position and an image check for background transparency. Its save override first returns false if the element is locked. Otherwise it copies the view values into the BarcodeElement1D and then calls the parent's save. The barcode-type row opens ChoiceDialog with the current barcodeType preselected and a SliderHandler for the result. onFuncTouched does nothing when the editor reports no selected elements. It checks this through editorView.elements.selectedElements.size(). In the transparency case it toggles backgroundTransparency, updates the check view and calls the save method directly.

ElementAttrPage now declares its fields as ImageCheckView and KMQuantityEdit. Its own listeners call applyViewValues() rather than validateAndSave(). The sibling panels redraw with redrawLabel() and use ChoiceDialog.showSingleChoiceOnTop. This panel has to follow all of that. The save hook matters most. If I only fixed the imports, the @Override on validateAndSave would fail to compile because the base class has no such method anymore. If someone dropped the annotation to get it building, the base page would call applyViewValues and skip this panel's logic entirely. The lock check would be lost and offset, textHeight, textPlace and backgroundTransparency would never be written. So I rename the override and its super call to applyViewValues, and also the direct call in the transparency branch. I could add a compatibility alias in the base class instead, but that keeps two names for one hook. The other panels have already moved.

The selection guard is the one change that might alter behaviour. I replace the list-size check with label.getSelected() == null, probably the accessor other code now uses for the current element. I still need to check what getSelected returns when several elements are selected. If it returns null in that case, the font and other function ids would now be ignored for multi-selection, where before they ran. The type dialog swaps ChoiceDialog.show for showSingleChoiceOnTop with the same arguments and the same SliderHandler. The name suggests the dialog stays above the attribute window. The 2D barcode encoding picker makes the same swap.

Tests should cover these points. Editing offset, height and text position through the panel writes them to the element. A locked element returns false and stays unchanged. Toggling transparency flips backgroundTransparency, updates the check, and still lets a content error block the save. Picking a type from the dialog reaches SliderHandler with the chosen code. With nothing selected, onFuncTouched is a no-op, and a single selection still opens the font picker for id 6.